The report-player dialog helpers on the chat conversation fragment still call the old view-model API, and they no longer match the conversation view-model interface. The fragment should reach the view model through its dialog-closed callback for the report-player dialog. It should pass the room id and player id straight from the dialog state, and pass the reason, whether to ignore the player, and whether to send a report. The existing behaviour must stay: the spam path sends no report, and the caller-driven path sends one.

Today both helpers call viewModel.strikePlayer. They build the arguments from state.getStrikeRequest() and state.getPlayerId(), and they pass ignoreUntilEndOfConversation and strikeOnly. The conversation view-model interface now declares onReportPlayerConversationDialogClosed, which takes roomId, playerId, reason, ignorePlayer and sendReport. So these calls are stale, and the comments saying "strikeOnly" describe a flag that no longer exists. The sibling report-conversation helpers are also moving to onReportConversationDialogClosed with state.roomId and state.playerId. I read the IDs as plain properties on the state the same way. That means dropping the getter-style accessors and no longer building a request object here. The interface wants a room id, not a request. I probably need to check that UIState.ShowReportPlayerDialog exposes roomId and playerId as properties. Its playerId must also be a non-null Int, because this callback, unlike the conversation-report one, requires a concrete player id.

The mapping stays one to one. The spam helper keeps StrikeReason.SPAM with ignorePlayer false and sendReport false, where strikeOnly was false before. The reason-taking helper forwards reason and ignorePlayer and passes sendReport true, where strikeOnly was true before. I am only renaming, so the boolean polarity must not flip. The header and inline comments need updating to say "room id" and "sendReport". A test should fake the view model and check that each helper forwards the state's roomId and playerId, and that the spam path sends SPAM, false, false. It should also check that the caller-driven path passes the given reason and ignore flag with sendReport true.